In the group owner management screen, the group-transfer handler holds the fetched member list in a local variable named with a stray leading "g" (goriginalMembers). The name reads like a typo and hurts readability. Give it a plain name without changing behavior.

In transferGroup, groupViewModel.getGroupMembers(groupId, false) is stored in a local called goriginalMembers. The list is used twice: once to gather memberId values into idList, and once in the nested loop that puts member.alias into userInfo.displayName when the alias is non-empty and the uid matches. The extra "g" does not follow any prefix convention I can find in this method. It looks like a slip, and it makes readers wonder if it means "group" or something else.

I'm renaming the variable to originalMembers and updating both loops that use it. Since it is a method-local, nothing outside transferGroup refers to it, so this is the whole change. Behavior does not change: the alias rule, the matching by memberId against uid, and the rest of the transfer flow stay as they are. No new test is needed. A compile check and a quick look that the transfer list still shows group nicknames should be enough.